When loading the goods list fails with a network error, nothing happens: the user gets no feedback and the screen just stays empty or stale. The user should see a short error message, and returning to the page should retry the load instead of staying stuck.

GoodContainer's requestFailure callback is currently empty, so an IOException from OkHttpManager is swallowed silently. The success path is probably guarded by the isfirst field, which I infer marks whether the initial load still has to happen and is cleared once a request goes out. If it stays false after a failure, the container won't try again the next time it is shown, leaving the user with an empty list and no explanation.

I'll use the project's T helper to show a short toast using the existing requstError string resource, resolved through mactivity. I'll also reset isfirst to true so the next visit re-requests the data. I'm not adding a retry button or dialog, because the toast matches how errors are likely reported elsewhere. I still need to check how isfirst is consumed in the lifecycle. A test should confirm that a failed request shows the toast and that the next activation triggers a fresh request.